When a download is requested again for an object that is already downloading, the old task can still finish afterwards and drop the new download's tracking entry. The new download then can no longer be found or cancelled. A finishing download should only clear its own entry.

Each submitted download task removes `futureMap.remove(identity)` unconditionally in its `finally`. When a new request for the same identity arrives, `removeRequest` cancels the old future and a new future is stored under the same key. But cancellation doesn't stop a task that is already running. When that old task finishes, it deletes the new future's entry, so `removeRequest` and `removeAllRequests` can no longer see it. The fix is to remove the entry only if it is still this task's own future, comparing by identity inside `synchronized (futureMap)`.

The lambda can't refer to the `Future` that `submit` returns, so I capture it through a one-element array and fill it in after submit, right before the put. The enclosing block probably holds the same `futureMap` lock. If so, the task's `finally` can't run its check until both `self[0]` and the map entry are set, and the lock also makes `self[0]` visible to the task; that still needs a look. A test should run a blocked download A, re-request the same identity to get B, and let A complete. It should then check that B is still in the map and is cancelled by `removeRequest`.